The ad request code in the information-flow loader is hard to follow because its locals have throwaway names. The request JSON sits in `t`, and the decrypted, URL-decoded response sits in `s`. The same vague naming shows up across the other ad loaders and helpers, for example `adAuthStatus` for what is really a slot type, and `appkey` for the AES key. I want these renamed to say what they hold, so that anyone reading the encrypt and decrypt flow can tell request from response at a glance. Behaviour, log tags and messages must stay exactly as they are.

In the request method, `aesKey` comes from `EncryptUtil.get16Key()`. The string from `PhoneInfoUtil.getApiJson(req, SLOTTYPE_REQOBJ_3INFORMATION)` is stored in `t`, logged, and URL-encoded into `json`. In `onResponse`, the body is decrypted with that same key into `s`. It is logged, URL-decoded back into `s`, logged again, and parsed with Gson into `ResponObj`. On the failure branch it is logged once more. One-letter names across this many steps make it easy to confuse the request and response strings. I plan to rename `t` to `requestJson` and `s` to `result`. I'll keep `json` and `response` as they are, since those names are already meaningful.

This is a pure local rename inside each method. The pieces that affect behaviour stay the same: the log tag strings ("tmp ", "DecryptaUtil: ", "onResponse(GGLoadRequester.java:304)"), the reassignment of `result` after URL decoding, and the order of decrypt then decode. The `UnsupportedEncodingException` path still sends its error message and then falls through to the parse with the undecoded value. That is unchanged here and is not part of this work. `result` is reassigned, so it can't be final. That is fine because only `aesKey` is captured by the callback, and `result` is local to `onResponse`.

For consistency I'll apply the same names in the insert view loader. The banner loader gets `appkey` → `aesKey` and `t` → `requestJson`. The splash callback parameter becomes `response`. In `PhoneInfoUtil`, `adAuthStatus` becomes `slotType` and the private `getApiRequestJson` becomes `getApiRequest`, since it returns a `RequestObj`, not JSON. Its only callers probably go through `getApiJson`, but I'll check for that. `ReportUtil`'s public static `mInfoUtil` → `mInstance` needs a project-wide search for outside references. No new test is needed beyond confirming that the project compiles and that the existing request and parse tests still pass.